The loyalty bar's function-reference classes use an owner class from the unclear helper `fi5` as the declaring owner. The same helper's opaque calls appear across the codebase for equality checks and uninitialized-property errors. These should point at the standard Kotlin runtime so the code is readable and does not depend on an opaque name.

Right now `LoyaltyBarLoadPointsReference` passes `fi5.a::class.java` as the owner to the `FunctionReferenceImpl` constructor for `loadSpringbigPoints`. Its neighbours `LoyaltyBarOfferReference` and `LoyaltyBarRewardReference` do the same. Elsewhere, `fi5.b` is plainly an equals check and `fi5.h` throws for a property that was never set. That matches `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'm replacing the helper everywhere rather than keeping a local alias. For the owner I'll use `Intrinsics.Kotlin::class.java`, the standard marker class for references with no real declaring class. The arity of 0, the name, the signature string and the flags stay exactly as they are.

The owner feeds into reflection and into equality between references. A test should check that two references built from the same arguments still compare equal. It should also check that a reference still reports `loadSpringbigPoints` as its name. Other files that import `fi5` still need a look so none is left behind.